This file still imports CloudDeviceInfoUtil and PeldaVanManager2 from packages where those classes no longer live, so it no longer compiles. It has to point at their current locations, the same ones the rest of the codebase now uses, so the build succeeds again.

Right now the file imports CloudDeviceInfoUtil from com.heytap.cloudkit.libcommon.utils and PeldaVanManager2 from a bare peldavan package. Other files that depend on the same classes now take CloudDeviceInfoUtil from com.heytap.aldator.libcommon.utils. Another file that used cloud.switches.PeldaVanManager2 now takes it from app.peldavan. The cause is that these classes moved. Every caller has to follow the move, or this file fails to resolve them. I'll change only the two import lines. There is no call for aliases or wrapper classes at the old paths, because the other callers have already switched to the new ones.

The other imports here stay the same, including the remaining com.heytap.cloudkit netrequest and peldavan bean classes and util.ReflectionUtils. Those still need a quick check, so that nothing else in this file points at a moved package. No behaviour changes. The test that matters is that the module compiles, and that any existing tests using CloudDeviceInfoUtil or PeldaVanManager2 through this class still pass.